On the home recommend feed, if I tap a followed school's button to unfollow and then cancel the confirm dialog, the button stops responding. The school should still be unfollowable later. Separately, banner or entry items of jump type 16 should open their own jump target with the user's token appended, and currently they do not.

The unfollow path in RecommendFragment shows a PublicDialog for confirmation when followStatus isn't 1. The isOperateCare flag is probably a guard against repeated follow clicks, set on entry and cleared only when a follow callback finishes. Cancelling the dialog never fires a callback, so the flag probably stays set and later taps are ignored. I'd rather not hook the dialog's left button or close action, since there are several ways to dismiss it. So I clear isOperateCare before showing the dialog and set it again inside setRightListener, just before calling addDeleteFollowMe. The callbacks still need a look to confirm they reset the flag as I assume. A test should follow a school, tap again, cancel via btn_left, tap once more, and check that a new dialog appears.

For jump type 16 the URL is built from `link`, not from the model's jumpValue, which is probably empty or unrelated for this type. I'll use model?.jumpValue, default it to an empty string, and pick "&" or "?" based on whether it already contains '?'. KnowOurActivity has the same type-16 code and needs the same fix.